On the RenriRio screen, the yearly list load hands its success handler, error handler and server-response mapper to the reactive chain without element types. The view's `showList` also accepts a raw `ArrayList`. The chain should be typed end to end, so the list reaches the view as `ArrayList<RenriRioModel>` and the code builds cleanly against the current callback interfaces. Loading, error handling and disposal must behave as they do today.

Right now the fragment takes `presenter.router.getRenriRio(year)` and applies two operators, `k` and `h`, whose names are unclear but which probably handle scheduling. It then builds an observer with `A6.f_2` from `RenriRioListHandler` and `ResultFunction(presenter, year)`, maps through `F6.k_2` with `ResultServerMapper.INSTANCE`, and registers the observer in `presenter.listDisposables`. The handlers and the mapper are passed raw, with no element type. That probably no longer matches the rx `Consumer` and `Function` shapes these helpers expect. So I wrap each one in `FunctionConsumer` with mode 0 and give `f_2` an explicit `ArrayList<RenriRioModel>` type argument. `ResultFunction` now gets a third argument, 1. I still need to check its constructor to confirm what that value selects.

The mapper singleton can't carry type parameters, so I cast it to `Function<ResultServer<RenriRioResponseBody>, SingleSource<ArrayList<RenriRioModel>>>` and suppress the unchecked warning. Making the mapper generic would be cleaner, but it would ripple into its other callers. The cost is that a wrong body type would fail only at runtime, inside the chain. `RenriRioView.showList` becomes typed, so every implementation needs the same signature. A test should check three things: a year's load delivers a typed list to the view, a server error reaches `ResultFunction`, and the observer is still added to `listDisposables`.